The small helper classes that wire up ListTile have names that say nothing about their job. ListTileContentListener and ListTileNodeListener give no hint which graphic each watches. ListTileItemsListener watches textLines. ListTileNodeConsumer and ListTileFlagConsumer hide that one removes a node and the other adds one. Anyone reading the constructor or the graphic-change handlers has to open every class to follow them. Each helper should be named for the property it serves or the action it performs.

In the ListTile constructor, primaryGraphic gets a ListTileContentListener, secondaryGraphic gets a ListTileNodeListener, and textLines gets a ListTileItemsListener. In onPrimaryGraphicChanged and onSecondaryGraphicChanged, the old node, when it is non-null, goes to ListTileNodeConsumer, and the new node, when it is non-null, goes to ListTileFlagConsumer with true for primary and false for secondary. The behaviour is fine. The trouble is that "Content", "Node", "Items" and "Flag" describe types or fields, not purposes. The two change listeners even look interchangeable, although each routes to a different ListTile method.

I'm renaming by role. The graphic listeners become ListTilePrimaryGraphicListener and ListTileSecondaryGraphicListener, and the list listener becomes ListTileTextLinesListener. The consumers become ListTileNodeRemover and ListTileNodeAdder. The adder keeps the primary flag fixed at creation and calls ListTile.addNode. I could fold everything into lambdas or method references, but I'd rather keep the separate classes and their factory methods. That keeps this purely a naming change with no shift in behaviour. I'm also updating the class comments so they refer to each other by the new names.

The rename must not alter semantics. Null old or new nodes are still skipped through Optional, and a non-Node value still fails the cast. The primary and secondary paths must keep their separate targets and flags. I still need to search the project for remaining uses of the old names, and to check that the old flag consumer class is deleted rather than left orphaned. A test should replace a primary graphic and then a secondary graphic, and check that the old node is removed and the new one added with the right primary flag. It should also check that a textLines change still reaches onTextLinesChanged.